The activity builds the splash screen's hide timer and the resource monitor's timeout task from top-level classes named SGSplashScreenContainer$2 and ResourceMonitor$1. Those names are the ones javac gives to anonymous classes inside SGSplashScreenContainer and ResourceMonitor. So both owning classes carry a fragile "must not declare anonymous classes" rule, and the names say nothing about what the classes do. We want clear, descriptive names, so that both containers can use anonymous classes freely.

Right now the activity's splash-hide path starts a CountDownTimer subclass called SGSplashScreenContainer$2. It passes the container, 1L, 2L and the container again, and only starts it when the container is non-null and its activity is not finishing. The resource monitor timeout path wraps a ResourceMonitor$1 TimerTask and schedules it on a java.util.Timer. It does this only when the timeout in milliseconds is greater than zero. The class Javadocs in SGSplashScreenContainer and ResourceMonitor forbid anonymous classes, because javac would produce a clashing SGSplashScreenContainer$2 or ResourceMonitor$1. That is a hidden trap: anyone who adds an anonymous listener in ResourceMonitor, or two in SGSplashScreenContainer, breaks the build, or worse, shadows the helper.

I'll rename the helpers to SplashScreenHideTimer and ResourceMonitorTimeoutTask. They stay in their current packages, and their constructors and behaviour stay the same. I'm not folding them back into the owning classes as inner or anonymous classes. The activity constructs them directly with those exact argument lists, and keeping them as standalone top-level classes is the smallest change that removes the naming hazard. In this file I update the import and the two `new` expressions. The timeout site uses a fully qualified name, and I keep that style.

Elsewhere, the class Javadocs of both helpers lose the "builds it by this name" wording. The "must not declare anonymous classes" paragraphs in SGSplashScreenContainer and ResourceMonitor go away. Any other references to the old names probably need a search. A test should check two things. The splash container is still hidden when the timer finishes, and hidden is set even while the activity is finishing. A stopped monitor still completes at a positive timeout.